Some locals in the SerializerRegistry dispatch cases have meaningless names like str2 and str3. This makes the string-to-ItemSpec case and the pair-to-"key=value" case harder to read than they need to be. The locals should get descriptive names, and behaviour must stay exactly the same.

In case 11, the object is checked with getClass, cast to String as str2, and wrapped in an ItemSpec. In case 23, a Pair is unpacked: the first element goes into str3, and the method returns str3 + "=" + second when second is non-null, or just str3 when it is null. The names carry no meaning. The comments help, but the variables themselves should say what they hold. I am renaming str2 to text, since it is the raw string being wrapped. I am renaming str3 to key, since it is the left side of the "key=value" output. I am leaving `second` alone because it already matches getSecond.

This is purely a rename. The null-check order and the null-second branch stay as they are, and so do the existing comments. The same kind of cleanup probably applies to sibling helpers elsewhere, such as concatWithChar and the quoting and string-check cases, and I should do those too. Tests should confirm that ("size", 3) still gives "size=3", ("size", null) still gives "size", and a null string in case 11 still throws.